Other parts of the app need to know when the whole app moves to the background and when it returns to the foreground. Today only activities that implement BackToFrontCallBack hear about coming back, and only the single onBackground hook hears about leaving. Any component that wants both transitions has to be an activity or be wired in by hand. The app should broadcast both transitions so that any interested component can subscribe.

ActivityTracker already counts started activities in frontTask. When the count rises to 1 after wasInBackground was set, it clears the flag and calls onAppBackToFront on every live activity that implements BackToFrontCallBack. When the count falls to 0, it sets wasInBackground and runs the onBackground Runnable if one is set. These are the exact two points where the app changes state. The cheapest fix is to announce the change right there. Building a second counter elsewhere would risk drifting out of step with this one.

The project already uses greenrobot EventBus for cross-component notices, so I'll post an AppBackgroundStateEvent that carries a boolean: true on return to the foreground, false on going to the background. Posting it next to the existing flag changes keeps the rule the same: there is no "back to front" event on the very first start, because wasInBackground is only set after a real background transition. The event class itself lives in a multiproduct event package and needs to exist there. A test should check two things: one post with false when the last activity stops, and one post with true when an activity restarts afterwards.